The downloads grid misbehaves in three ways. Thumbnails sometimes stay invisible after their image has loaded. When several items are grouped together, the grid animates the wrong rows away or gets out of sync. If a touch gesture is cancelled rather than released, the list acts as if a finger is still down. All three should behave correctly.

In the Glide listener's onResourceReady, I hide the placeholder through BlurUtils.setPlaceholderVisibility on the image view's parent, but I never make the image view itself visible. A view that was hidden earlier, probably while binding or recycling, stays hidden even though its drawable is ready, so I set it to VISIBLE there. In onTouch, touchActive becomes true on ACTION_DOWN and false only on ACTION_UP. When a gesture is cancelled, for example because a parent takes over scrolling, ACTION_CANCEL arrives instead and touchActive stays true. Whatever waits for the touch to end probably stalls, so I treat ACTION_CANCEL like ACTION_UP.

The grouping loop moves each matching item into playlistItems, increments count, and then calls notifyItemRemoved(i). The index i probably refers to the list before any removals, so each earlier removal shifts later rows up by one. The index also ignores rows before the items, such as headers. I report i - (count - 1) + itemIndexOffset() instead. I still need to check that this matches how the loop advances i. A test should group three or more non-adjacent items with a header present and confirm that each removal notification points at the row's current adapter position.